In the registration screen's constructor, the four input fields are held in locals named editText1 through editText4, and the register button in btnReg. These names say nothing about which field is which, so it is easy to pass them in the wrong order. The locals should be named for what they hold, with behavior unchanged.

The RegisterView constructor inflates the userreg layout and looks up four EditText views by id: regname, regpassword, regphone and regmail. It also looks up a TextView by id reg. It then passes the four EditText views to a RegisterSubmitClickListener in that order. The local names editText1 through editText4 carry no meaning. Whether the argument order matches what the listener expects can only be checked by tracing each name back to its findViewById call. I'll rename them nameField, passwordField, phoneField and mailField, and rename btnReg to registerButton. That matches the usernameField and passwordField style being used in LoginClickListener at the same time.

This is a rename of locals only. The ids, the casts, the order of the arguments to the listener and the setTitleAndList call all stay as they are, so behavior does not change. Nothing outside the constructor can see these names, so no other code has to change. RegisterSubmitClickListener's own parameter names probably deserve the same cleanup, but that needs a look. A test only needs to confirm that the view still builds and that tapping the register button still reaches the listener with the fields in name, password, phone, mail order.